The preference stored under "da" is named and documented as a daily limit (日限额), but it actually holds the device binding state: 1, -1 or 0. Readers misread what callers in the device-choice screen are doing. The accessors' names and docs should say what the value really means.

In the device-choice activity, hasDeviceNoInit writes 1 and setDeviceAmount(num) writes num, both through AppPreferences.setDailyAmount. The comment there also calls the value a "daily amount". Elsewhere the same key "da" mirrors isHasDevice: 1 for a bound device with a MAC, -1 for one without, 0 for unbound. Readers such as the invite and credit-card main screens branch on exactly those values to decide whether to open the device list. Nothing about a daily limit is involved, so the name is simply wrong.

I'll rename the getter and setter to getDeviceAmount and setDeviceAmount and fix the Javadoc to describe binding state. The stored key "da" and its default of 0 stay the same, so values already saved keep working. I'm not adding a new key, which would need a migration. Every caller has to switch to the new names at the same time, and the comment in hasDeviceNoInit should be updated too. Behaviour should not change. A test should still check that setting 1, -1 and 0 round-trips through the getter.